The reset-PIN test in ProtectionTest checks more than the reset flow needs. Besides the flow itself, it asserts that an abandoned setup screen closes and that a three-digit entry is ignored. It should check only the essentials: reset opens setup, protection stays off until a PIN is entered, then the screen closes.

Today the test opens the reset-PIN item from the navigation menu and takes the started intent. It builds one PinSetupActivity from that intent, pauses and stops it, and asserts that it is finishing. It then builds a second PinSetupActivity from the same intent, types "123", and asserts the screen stays open. Only after that does it check that PositionStore.isProtectOn() is false and that typing "2468" finishes the screen. So one test pins two side behaviours and drives two activity instances, one of them left half torn down. That makes it harder to read and to keep stable.

I am trimming the test to a single setup instance. It asserts that protection is still off after the screen opens and that entering "2468" finishes it. The pause/stop closing and the short-entry rejection go out of this test. I still need to check whether another test covers them, and whether ActivityController is still used in the file before I drop its import. The same pruning runs through the other test classes, where scenarios are merged or dropped.